Every activity with the shared title bar sets the title text and wires the left back button to finish() on its own. This is duplicated across many screens, including the high-level search screen. Title and back handling should come from one shared place, so screens stay consistent and are less work to maintain.

Right now the high-level search activity sets its title by looking up tv_title and setting "高级搜索" on it. It also registers itself as the click listener on rl_left and handles that id in onClick by calling finish(). The city list, event route, login, password reset and other activities repeat the same two steps, either through anonymous listeners or through switch cases. I'm moving this into BaseActivity as initTitleBar(title), which sets the title and makes the left button finish the activity. Each screen then makes one call. I'd rather not leave the title setting inline and only share the back handling, because the two always go together.

In this activity, the rl_right_text visibility, the "搜索" label and its onClick case stay as they are, since they are specific to this screen. Once the rl_left registration is gone, its switch case can never be reached, so I drop it. I need to confirm that every layout using initTitleBar includes rl_left and tv_title. I also want to check for unused imports once the TextView casts disappear. A test should confirm that the title text matches and that tapping the left button finishes the activity.